When a basket-save order calculation is still pending and a new `calculate()` call starts, the older request is not cancelled. Its late result can overwrite the newer calculation. Only the most recent request's result should reach the view.

`calculate()` disposes `calculation` before starting, so an older `calculate()` request can never win a race against a newer one. The other path, `calculateOrder()`, which calls `service.saveBasket(order)`, keeps its Disposable in a separate `subscription` field. That field is outside the check at the top of `calculate()`. An in-flight saveBasket request therefore survives a later `calculate()`. When it finishes, `onOrderCalculated` or `handleQuoteError` runs on stale data.

The fix is to hold that request in `calculation` itself and drop `subscription`. I prefer this to adding a second dispose check on `subscription`: one slot means one pending calculation, whichever path started it. I also update the comment in `calculate()` so it names both calls. Before removing the field I need to check every other use of `subscription` in the presenter, such as any teardown disposal, and point it at `calculation`.

A test should start `calculateOrder()`, call `calculate()` before saveBasket emits, and check that the stale result never reaches the view.